The ad providers are being brought onto one common loading contract: each provider implements `loadAd(AdFormat2, Map<String, String>)`, returns an `AdInstance`, and reports "no ad" with the same shared blank result type. The AdMob provider still uses the older method name `loadAd2` and its own older blank type. It therefore probably no longer matches the interface, and callers cannot treat it like the other providers. It should follow the common contract while keeping its loading behaviour exactly as it is, so that any provider can be swapped in.

Right now `AdMobAdProvider` overrides `loadAd2(AdFormat2, Map<String, String>)` and returns an `AdInstance`. On every path where no ad can be produced, it builds an anonymous `BlankAd2` subclass instead of throwing. The Tapjoy and AppNext providers are moving to `loadAd` with an `AdInstance` return and `new BlankAdResult() {}` for empty results, so the `AdProvider` interface probably now declares `loadAd`. If so, the `@Override` on `loadAd2` stops compiling, and callers going through the interface never reach AdMob's loader.

The cause is only naming drift. The fix is to rename the method to `loadAd` and return `BlankAdResult` wherever `BlankAd2` appears today. I considered keeping `loadAd2` and adding a thin `loadAd` that delegates to it. That would leave two entry points, and one of them would still carry the `@Override` that no longer matches anything. It would also keep `BlankAd2` alive, and that type seems to be on its way out. A straight rename keeps this class in step with the sibling providers.

Behaviour must not change, so I go through each blank-producing path and only swap the type. The paths are:
- the API-level gate, where a non-numeric `SKIP_VERSIONS_LESS_THAN` throws and falls into the catch-all, and devices below the default of 15 get a blank;
- a null `appId`;
- the controller polling loop, which returns blank when `admobController.isReady()` is true, on an interrupt during the 100 ms sleep, and after the loop exits on the timeout, whose default is 3500 ms;
- the catch-all after the `Throwable` is logged;
- the native ad's `onAdFailedToLoad`, which sets the retriever value;
- the banner's `onAdFailedToLoad`;
- the two "Interrupted during refresh" returns.

I keep the anonymous-subclass form `new BlankAdResult() {}` to match how the other providers will build it. That form probably means the type is abstract or meant to be subclassed, so I won't change it. The class Javadoc mentions the blank type by name and needs the same update.

Several things need a check beyond this file. Any code that calls `loadAd2` directly on the AdMob provider, instead of going through the interface, has to move to `loadAd`. Any remaining references to `BlankAd2` elsewhere should be found. If it ends up unused, it may be worth deleting, but that is a separate decision. Code that checks whether a result is "blank" with `instanceof BlankAd2` would quietly stop matching after this change, so I want to search for that pattern specifically.

I am leaving the INTERSTITIAL mapping alone: it is still served by `loadBannerAd` with `AdSize.BANNER`. The config wait at the top of the method also stays as it is, since it blocks until the config future completes.

A test should call the provider through the `AdProvider` interface's `loadAd` and assert a few cases. A non-numeric `SKIP_VERSIONS_LESS_THAN` should give a `BlankAdResult` rather than an exception. A config without an app ID should give a `BlankAdResult`. The controller path should give a `BlankAdResult` both when the controller reports ready and when the loop times out. An interrupt during polling should also yield a blank result. Where the ad callbacks can be driven, firing `onAdFailedToLoad` on the native and banner loaders should put a `BlankAdResult` into the retriever.